Several Compose helper classes use cryptic import aliases such as d1_2, h_2 and a1_2 for ordinary types like MutableState, Composer and RowScope. This makes the signatures hard to read and review. The real type names should appear throughout, with behaviour unchanged.

In BoxWithConstraintsContent, MutableState is imported under the alias d1_2, and the constraintsState parameter is typed d1_2<Size>. Nothing in the class needs an alias. There is no competing MutableState import, so the plain name works. The same pattern runs through the profile, privacy consent and reveal-swipe lambdas, with aliases like h_2 for Composer, a1_2 for RowScope, f_2 and k0_2 for the lazy scopes, and y_2 for SemanticsPropertyReceiver. I drop the aliases and spell out each type. Adding typealiases with clearer names would still hide what the types actually are, so I don't do that.

This is a pure rename at the source level. The resolved types are identical, so the function types and the behaviour of invoke stay the same. I have to update every reference along with each import, including casts and asComposable type arguments. In ProfileLazyColumnContent the Composer import still uses h_2 for now, and those references have to stay consistent with it. A successful compile is the main check. Any existing composition tests should pass unchanged.